The activity that lets a user set a track as ringtone, notification sound or alarm passes sound types around as the bare numbers 1, 2 and 4. These show up in the action menu handler, in the permission-result handler, in the Wi‑Fi-only ringtone check, in the code that names the type for a toast, and as the fallback when reading the broadcast from the ringtone-setting service. A reader has to guess what each number means, and any of the places can drift from the others. The type values should be self-describing, with no change in behaviour.

Right now setAsSound is called with 1, 2 or 4, depending on which track action the user picks. That happens in two places: directly from the menu action switch, and again in onRequestPermissionsResult once the permission is granted for the pending track. Later, getSoundTypeName switches on the same numbers to choose the ringtone, notification or alarm string. The Wi‑Fi check compares type == 1 to show the "unable to set ringtone on wifi" toast. The broadcast receiver reads the RINGTONE_TYPE extra and falls back to 1 when it is missing.

The numbers are not arbitrary. They match Android's own RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values, which are probably what ends up going to the system when the sound is applied. Nothing in the code says so, though. That is the real problem: the mapping lives only in the author's head, and it is repeated in at least seven spots in this file.

I'll use the RingtoneManager constants directly rather than defining private constants in the activity. Private constants would add a second name for the same value and a chance of the two disagreeing. The platform constants already mean exactly what we need and are what the system APIs expect. They are compile-time constants, so they work as switch case labels in getSoundTypeName and as the default argument to getIntExtra. That needs only one new import of android.media.RingtoneManager.

Because the constants have the same integer values as the literals, behaviour is unchanged, and this should be a pure readability change. The broadcast contract with the ringtone-setting service stays numeric. Whatever that service puts into RINGTONE_TYPE is compared against the same values as before, so the toast still names the right type. It is still worth a look at the service to see whether it also uses raw numbers. The same goes for any other caller of setAsSound, since the change is limited to this file. The default case in getSoundTypeName stays as it is for unexpected values.

Edge cases are minimal. TYPE_ALL and other RingtoneManager values are not used here. The enum-like values are bit flags, so if anyone ever ORs them, the switch still handles only single types, same as before. The pending action is cleared after it runs, and that stays untouched.

A test should pin down that each menu action maps to the expected RingtoneManager type passed to setAsSound. It should also check that getSoundTypeName returns the ringtone, notification and alarm strings for those constants. Finally, a broadcast without the type extra should produce the ringtone message, and the Wi‑Fi toast should appear only for the ringtone type on a device without telephony.